In the local theme download list, scrolling makes recycled rows show the wrong preview image. A preview that is still loading for the theme a row used to show can land after the row has been rebound to another theme. Previews can also stay hidden. Each row should always show its own theme's preview.

In getView the adapter reuses a holder, resets the use and using buttons, makes imageLayout and buttonLayout visible, then binds the new ThemePackage and sets the preview from theme.previewPath with setImageURI. There is also a map, pendingViews, whose values include preview ImageViews waiting for an asynchronous load. Its keys probably identify the theme or load. When a view is recycled, its old entry stays in the map. When that load finishes, it writes a stale image into a row that now belongs to a different theme. I'll remove the holder's previewImage from pendingViews.values() before binding, so at most one pending load targets any view.

Some path probably hides previewImage, and a recycled row can keep that hidden state. So I also set previewImage to VISIBLE along with the other resets. Clearing by value is simpler than tracking the old key on the holder. Wherever a load completes, the code probably still needs to check that the map entry exists before setting the image. A test should recycle a row during a pending load and confirm the row keeps the new theme's preview.